Two methods in SimInfoUtils have names that say something they do not do. getNetworkOperator returns the SIM's line number, not the operator. getSimCountryIso returns a Boolean about the SIM operator, not an ISO country code. Callers misread them. The names should match what the methods return.

getNetworkOperator returns telephonyManager?.line1Number.toString(). Its own comment calls that the line number, like getNativePhoneNumber but without the SIM check. getSimCountryIso returns a Boolean computed from telephonyManager?.simOperator. Its doc implies that a missing or "null" operator gives false. The operator check itself probably identifies a Chinese SIM. I'll confirm that before naming it isChinaSim, and keep getLine1Number for the first method. I'm renaming rather than adding correctly named wrappers next to the old names. The codebase is already dropping duplicate aliases such as the _2 accessors, and keeping misleading names alive defeats the purpose.

The comment on getSimIccID lists the methods that return the text "null" instead of null, so it has to name getLine1Number. That behaviour stays as it is. Every call site of both methods needs updating, and I still need to search for them. Any subclass overriding these is unlikely, because neither is open. A test should show that getLine1Number returns "null" when the line number is missing and that isChinaSim returns false for an empty operator.